When the same wallpaper service runs two engines at once, such as the home-screen wallpaper and a preview opened from the wallpaper picker, hiding one engine stops the other from animating. Each engine should animate or pause based only on its own visibility, so closing a preview does not freeze the live wallpaper.

Right now `visible` is a field on `WallpaperActivity`, the service, rather than on `WallpaperEngine`. Every engine the service creates reads and writes the same flag. So when a preview engine gets `onVisibilityChanged(false)`, it clears the flag for the engine that is still on screen too. That engine's loop, which probably checks the flag before scheduling the next frame, then stops. The shared `Handler` and prefs can stay on the service, but visibility is per-window state. Moving the field into the engine class fixes this at the cause. Patching the callback to count visible engines would keep the shared state and be easy to get wrong.

The test helper `WallpaperHost.start` always builds a new service and takes the engine with `valueAt(0)`. That cannot reproduce two engines on one service. I'll add an overload that takes an existing service and finds the engine in `mActiveEngines` by the window `Binder` it attached, not by position. The original signature can delegate to it. In `loopRunsOnlyWhileVisible`, I'll keep a handle on the service and attach a second, preview engine to it, then hide that preview. The test should then show that one more frame still changes the first engine's sprite scale.